On the search screen, the hint under the search field stays visible even after the user starts typing a query. It should be hidden while any text is in the field and come back once the field is cleared, so it does not sit beside real input.

Right now `SearchQueryListener.onQueryTextChange` just returns false and does nothing else. Typing therefore never reaches `owner.binding.emptyHint`, and the hint stays visible for the whole search session. The listener already holds the `SearchActivity` as `owner`, which is the natural place to toggle the hint. I'll make it `View.GONE` whenever `newText` is non-empty and `View.VISIBLE` when it is empty. I keep the `false` return so the SearchView's default handling is unchanged. This needs `android.view.View` imported.

The edge case is clearing the field back to an empty string. The hint has to come back at that point, not only disappear on the first keystroke. I also need to check that `binding` on the activity is reachable from this class. A Robolectric test should set a query and then clear it through `binding.searchView.setQuery`, asserting GONE and then VISIBLE on `emptyHint`.